The reason adapter for ContactUnexpectedError is still written against types that do not exist in Apollo's published API: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, WrappingAdapter, Adapters.wrap and Adapters.textAdapter. The sibling adapters are being moved onto the real Apollo adapter API in the same effort, and this one has to follow so the module builds and links against the library. Its behaviour must stay as it is. A missing or unreadable reason gives null, and if the key repeats, the last value wins. On write, the "reason" key is always emitted, with JSON null when there is no reason.

Today ErrorReasonAdapter implements JsonAdapter. readReason takes a JsonReader2 and a KeyedConfig. It loops while selectName against reasonKeys returns 0, and each pass reads the value through Adapters.wrap(Adapters.textAdapter). An ApolloGraphQLException is swallowed, so an unreadable reason counts as absent. write names "reason" and then writes either nullValue or the string through the same wrapped adapter.

None of those types line up with Apollo's API, so I am moving this class onto com.apollographql.apollo.api. It will implement Adapter and use JsonReader, JsonWriter and CustomScalarAdapters. The inner adapter becomes new NullableAdapter(Adapters.StringAdapter), and read/write become fromJson/toJson. Apollo's reader and writer methods declare IOException, so both static methods need throws IOException.

I am choosing the nullable-wrapped StringAdapter over the bare one for consistency. ReasonAdapter12, which does the same job for ContactUnexpectedError3, uses exactly that pattern. The nullability also reflects that reason is an optional string. I could call Adapters.StringAdapter directly in write, since the null branch is already handled before it. I'll keep the wrapper anyway so the two directions and the sibling adapter read alike. I leave the loop structure, the exception swallowing and the explicit null write untouched.

The callers of readReason and write now have to handle or propagate IOException. They probably need a look once they move onto the new types as well.

A test should pin down these cases:
- a payload {"reason": "x"} round-trips;
- a missing reason yields null;
- {"reason": null} yields null;
- a repeated reason keeps the last value;
- writing an error whose reason is null produces the "reason" key with a JSON null value rather than leaving the key out.